The branded-override modules in app.di3 are plain classes with no Dagger annotations, so nothing wires them into the graph. The AppSettings module must actually take part in injection: a branded AbstractAppSettings is used when bound, and ConfigurationException is thrown when it is absent.

Today AppSettingsModule is an ordinary abstract class. Its companion's provideAppSettings takes an Optional<AbstractAppSettings> and returns the contained instance or throws ConfigurationException, but no @Module or @Provides marks it, so Dagger never sees it. The Optional parameter also has no declared source. If I simply annotated the provider, the Optional<AbstractAppSettings> request would have nothing behind it. If it did resolve, it would share the unqualified key that the method itself returns, so the binding would probably feed back into itself.

My plan is to mark the class as a @Module and declare a @BindsOptionalOf for a @Branded AbstractAppSettings. The provider then takes @Branded Optional<AbstractAppSettings> and gets @Provides. This gives a present Optional when a branded build binds the qualified type and an absent one when it does not. The throw keeps its current behaviour. There is no core default here, so no @CoreDefault argument is needed, unlike the fallback modules. I still need to check that a Branded qualifier exists. The branded flavors must bind their implementation under @Branded. A test should check that with no branded binding, resolving AbstractAppSettings throws ConfigurationException, and that with one bound the same singleton comes back.